The generated-style binding classes in our databinding package, such as the work order, task detail, sublet detail and vehicle detail fragment bindings, find their child views through a helper with the unclear name U0.M3. No one can tell from the call site what that helper does, and it ties every binding to a class outside the standard toolkit. I want these bindings to use the standard AndroidX view-binding lookup so they read like ordinary view binding code. Nothing visible should change: a missing view still gives the named error, and a view of the wrong type still fails on its cast.

Today every bind method follows the same pattern. Inside a labelled missingId block, it sets id to an R.id constant, calls M3.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The error after the block then reports the id that was missing. In WorkOrderFragmentBinding the fields looked up this way are the add-sublet, add-task and upload buttons, the customer name, the various price rows, the odometer input, the RI text and its label, the task list, the vehicle description and the estimate name. The logic is sound. The problem is only that the lookup goes through M3, and that name says nothing about what it does or where it lives.

AndroidX view binding already offers a static lookup that returns the child view with the given id, or null if there is none. That is exactly the contract the null checks here depend on. Switching to it lets a reader see straight away what each line does, and it removes the dependency on U0.M3. I am not wrapping M3 in a better-named local helper. That would keep the unclear class in the graph and add yet another indirection, when the library call already fits.

The one detail that needs care is argument order. M3.a takes the id first and the root view second. The library call takes the root view first and the id second. Both are an int and a View, so a careless swap would fail to compile and would not slip through silently. Even so, I will keep the order consistent across every file. I will leave the explicit casts in WorkOrderFragmentBinding, WoTaskDetailFragmentBinding and WoSubletDetailFragmentBinding as they are. The library method is generic, so those casts are redundant, but they cost nothing. They also match the existing comments, which say that a view of the wrong type throws ClassCastException and not the missing-view error. For example, a layout that swaps the TextDisplayRow price rows with the TextInputRow odometer fails on the cast. VehicleDetailFragmentBinding assigns with no cast at all and relies on inference, and that still works with a generic return type. The null-then-break flow and the missingId labels stay the same everywhere.

Apart from this file, the same swap applies to the task detail, sublet detail and vehicle detail bindings, and probably to other binding classes that import U0.M3. I will search the whole project for that import so none are left behind. I also need to check that the module's build configuration brings in the AndroidX viewbinding artifact. If it only worked before through M3, the new import will not resolve until that dependency is present. Once nothing references U0.M3, I should check whether it can go, but I will keep that separate in case some other caller still uses it.

Edge cases are few. If a layout lacks one of these ids, the result should still be null, the block should still break, and the error should still name that id, because the id variable is assigned before each lookup exactly as before. If a view exists under the id but has another type, the cast should still throw.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. A second test should bind against a root that lacks one id, such as the task list, and check that the missing-view error names that id. If practical, a third should give a view of the wrong type under a price-row id and expect a ClassCastException.